The runnable that carries out MainActivity's UI actions (closing the drawer, hiding the animation views, adjusting the keyboard margins, checking the WebView's scroll height) still calls two helpers whose names say nothing: one raises the error when a needed field is still unset, and the other starts the keyboard-hide job. Their argument patterns, such as a null, a 0 and a trailing 3, are hard to read. Anyone working on this class has to guess what they do. The same calls should use the standard Kotlin and coroutines APIs under their real names, with behaviour unchanged, as the other UI classes are now doing.

Every branch of the switch in ViewActionRunnable follows the same pattern. It reads a field from the activity, does its work if the field is non-null, and otherwise calls Gv.e0 with the field's name and then throws null. The first branch also starts a job with Builders.n0(scope, null, 0, new KeyboardHide(activity, null), 3). The class comment repeats the Gv.e0 name. These names are unclear, and that is the whole problem. The logic is fine, but a reader cannot tell what the code does without tracing the helpers.

The sibling classes are being converted to the real library calls in the same pass. AdClickListener, HistoryController and DialogClickListener4 are moving from Gv.l and KtUtils.checkNotNullParameter to Intrinsics.checkNotNullParameter, from Gv.d to Intrinsics.areEqual, and from the Builders launch helper to BuildersKt.launch. Given that pattern, Gv.e0 with a property name and an unconditional throw afterward is almost certainly Intrinsics.throwUninitializedPropertyAccessException, which is the lateinit failure path. I'll use that. I'll keep the trailing throw null, because the helper's Java signature returns void, so the compiler does not know the else branch ends there.

For the launch call, the trailing int is probably a default-argument mask. In HistoryController, a call that passes Dispatchers2.IO explicitly carries 2, while calls that leave the context null carry 3. That suggests bit 1 means "context defaulted" and bit 2 means "start defaulted". So the null context becomes EmptyCoroutineContext.INSTANCE and the 0 start becomes CoroutineStart.DEFAULT, both passed explicitly to BuildersKt.launch with no mask. An alternative would be to keep a local wrapper with a readable name. That would still hide the real API behind a second name, and the other files are not doing it, so I won't either.

Several things need checking, beyond the call sites themselves. KeyboardHide is built with a null continuation and handed over as the block. It has to fit the Function2 parameter of BuildersKt.launch as it already fit the old helper, and that still needs a look. ChatUiHelpers.lifecycleScopeOf must return something the real launch accepts as a CoroutineScope. I also need four new imports: EmptyCoroutineContext, BuildersKt, CoroutineStart and Intrinsics. The class comment should name the new helper so it matches the code. Other files in the project probably still use Gv.e0 or the Builders helper and should get the same rewrite, so I'll search for the remaining uses before dropping either helper.

Most edge cases come from keeping every branch's shape identical. The null check stays where it is. The work done on the non-null path is untouched. That covers the drawerLayout.d(false) calls, the setVisibility(8) and setAlpha(1f) on the animation views, MainActivity.hideView on solveButtonContainer, and the evaluateJavascript call with ScriptResultCallback. The property-name strings passed on failure must stay exactly as they are, for example "keyboardController", "drawerLayout", "gestureAnimationView", "calculatorAnimationView", "clickGestureAnimationView" and "solveButtonContainer", because they end up in the exception.

A test should run each action code against an activity whose relevant field is null. It should check that an UninitializedPropertyAccessException is raised and that its message names the property in question. With fields set, the keyboard branch should update the three button margins and start exactly one job in the activity's lifecycle scope with the default start mode. The drawer branches should close the drawer, and the animation branches should leave their view gone with alpha restored to 1.